The design screen's photo-upload guard and back handling rely on calls that the edit views probably don't provide, so the fragment doesn't build. Photo upload should still be blocked while the design is being saved on the way out. Back should still first close the text editor's own panel.

Right now launchPhotoUpload bails out when binding.editDesign reports isSaving() or isUploading(). Back handling starts by asking binding.editText.onBackPressed() whether it consumed the press. Neither call matches what the edit views seem to offer. Sibling code is moving the same way, for example to hideEditView and selectTab. For the upload guard, what really matters is not starting an upload while the design is saved on exit, so I'll gate it on the fragment's own isExiting state instead of asking the view. One thing still needs a look: whether showUploadProgress copes with a second launch while an upload is already running.

For back, UCDEditTextView already has hideMagicMessageIfShown. It returns true only when the magic message panel was visible and is now hidden, which is exactly the text editor's own back step. I'll make it public and call it first, keeping the title update and early return. If the panel isn't showing, it returns false and the chain falls through to the photo editor check as before.

Tests should cover three things. Back with the magic message visible hides it and returns true. Back without it reaches the photo editor branch. launchPhotoUpload should do nothing once exiting.